SignInFragment no longer fits the code around it. It logs, watches text fields and builds its link text through helpers with unclear names. It also still expects the old shapes of several shared pieces. The base fragment's screen name and component access have changed. The view link and keyboard helpers are no longer static utility calls. The remote config URLs are read differently. The sign-in screen should build against these current APIs and read plainly again, like the forgot-booking-reference and verify-phone screens. Its behaviour must not change: logging, error hiding on edit, terms and anti-harassment links, and presenter injection.

Today the fragment mixes clear code with calls I can't read at a glance. Log lines go through `a_2.a(...)`. The email and booking-reference fields are watched through `b_2.a(view).subscribe { hideErrors() }`. Links on the checkbox description are added and undone through `ViewUtils.makeLinks` and `ViewUtils.removeLinks`. The fragment still overrides `getScreenName()` as a function, reads `component` as a property in the presenter factory, and reads `termsAndConditionsUrl` and `antiHarassmentPolicyUrl` as properties on `RemoteConfigController`. The sibling fragments are moving to `Timber`, `RxTextView.textChanges`, `override val screenName` and `getComponent()`. That tells me the shared pieces have changed shape and this file has to follow.

From how the names are used, I read `a_2.a` as a debug log call and `b_2.a` as a text-changes observable. The messages and the `hideErrors` subscriber support that reading. So I'll use `Timber.d` for the three log lines, including the "Fragment not yet created or already destroyed." case in the keyboard listener. I'll use `RxTextView.textChanges` for both input fields. Each subscription still goes into the same `CompositeDisposable`. `onDestroyView` still calls `clear()` rather than `dispose()`, so re-adding subscriptions after view recreation keeps working. I still need to confirm whether the old observable emitted on subscribe the way `textChanges` does, because that decides whether `hideErrors` runs once at setup.

For the view helpers I'll follow the pattern the verify-phone screen uses, where `ViewUtils` calls become functions imported from `com.sylebex.view`. The description view calls `makeLinks(true, pairs...)` directly, and `removeLink()` in `onDestroyView` undoes what `setupCheckbox` added. I need to check that `removeLink` really removes every link `makeLinks` set up, not just one, because the name is now singular. `showBuyYourTicket` takes a nullable `String`, so the `underlineText` extension in `com.sylebex.core.f` has to accept a `String?` receiver. Its package name is unclear, and I need to confirm it is the right import before relying on it.

The base-class changes come next. `screenName` becomes a read-only property backed by `getString(R.string.fragment_sign_in)`. The presenter factory calls `getComponent().inject(presenter)` on the presenter created by the original provider, and keeps the cast to `SignInPresenter` that throws for any other type. I'm adding the `PresenterFactory` import for that override, though I still need to check that the factory's declared type actually needs it. On the remote config side, the URLs now come from `getTermsAndConditionsUrl()` and `getAntiHarassmentPolicyUrl()`. Switching to explicit getter calls suggests these are now plain functions rather than properties. The analytics logging before `presenter.showInfo` stays as is.

Everything else should stay the same. That covers the LoginView resolution order (parent fragment before activity, with a ClassCastException naming the activity if neither fits), the checkbox starting unchecked, and the buy-your-ticket visibility toggling with the keyboard. Other fragments still on `onCountrySelected` or `injectComponent` are being moved to `inject` in their own files. This one already overrides `inject`, so its only concern is `getComponent()`.

A test should pin several things down. The fragment compiles against the current base class. `screenName` returns the sign-in string. Typing in either field hides both error messages. Tapping the terms and anti-harassment highlights passes the matching titles and the URLs from the controller getters to `showInfo`. Destroying and recreating the view leaves the links removed and the text subscriptions working again, which guards the `clear()` choice.